When the update server answers with an error and no ext object, for example status 404 with a null model, the update check should report no update. It must not fail or come back with a half-filled result. A check against a misbehaving or missing endpoint then ends quietly.

UpdateInfo.jsonObjToJavaBean takes the raw reply of the update check. An error reply such as {"status":404,"msg":"not found","model":null} carries no ext object. The parsing probably expects that part to be there, so an error reply may throw or leave a model behind that looks like an update. I still need to check exactly how the parsing reads the payload. The outcome I want is simple: an error reply without its payload leaves getModel() null, and callers already read a null model as "nothing to update". I prefer that to inventing a default or empty model, because an empty model could still be taken as an update offer.

A test in ApiRequestTest should pin this down. It parses that exact 404 reply and asserts getModel() is null. That means importing UpdateInfo and assertNull. Replies that are well formed should parse as before.